The watch-side notification service talks to the Play Services wearable layer through single-letter members such as `n`, `e()`, `aa.d.b(...)`, `t.a()` and `wearable.n`. Nobody can tell what a call does without checking the library internals, and any library update could silently reshuffle those names. The goal is for the service to use the documented, readable Play Services wearable names, with exactly the same messaging behaviour, in step with the other watch and test code.

Today `NotificationIntentService` keeps its client as `com.google.android.gms.common.api.n`. `sendMessage` first checks that the client is non-null and that `e()` is true, which means it is connected. It then blocks on a connected-nodes lookup and sends `path` and `payload` to each node's id. `sendBooleanMessage` builds a `wearable.n` map, puts the flag under "on_off_flag", serializes it and hands it to `sendMessage`. The logic is fine. The problem is that each call is written in single-letter form, so reading it means mapping letters to meanings by hand.

I'll switch to the public names: `GoogleApiClient` with `isConnected()`, `Wearable.NodeApi.getConnectedNodes(...).await()` returning `NodeApi.GetConnectedNodesResult`, `Node.getId()`, `Wearable.MessageApi.sendMessage`, and `DataMap` with `putBoolean` and `toByteArray`. These are the names MenuActivity, NetworkListActivity, LoadingThread and the Robolectric `Phone` helper are moving to as well. Mixing both styles across files would be worse than either. I don't want to change behaviour here: the null and connection guard stays, the blocking `await()` stays (an IntentService already runs off the main thread), and the key string "on_off_flag" stays unchanged.

The lines of this file I haven't looked at probably build or connect `apiClient` with the same letter-style builder calls. Those need the same treatment or the file won't compile, so I still need to check them. The edge cases to keep are: no message when the client is null or disconnected, and nothing sent when there are no connected nodes. A test using `Phone` should confirm that a boolean message arrives with "on_off_flag" intact on every connected node, and that nothing is sent while the client is disconnected.